The media list screen reaches into another SDK for things the app should own. The toolbar title and the "完成" action take their black colour from the kwad SDK's resources, and the picker's image-or-video choice goes through opaque StateCodes helpers instead of the picture library's own mime-type constants. This coupling is fragile: if that SDK's resources change or it is dropped, the screen breaks. The screen should depend only on the app's own resources and the picture library's standard media-type values.

Right now MediaListActivity colours getTopicTitle() and getRightTitle() with com.kwad.sdk.R.color.black. That means a purely visual setting depends on a third-party ad SDK's resource table. In loadData it picks StateCodes.getCodeOne() for IMAGE and StateCodes.getCodeTwo() otherwise. It is unclear what those helpers really stand for. The call only makes sense because MediaPicker compares against the same helpers, so the two have to agree.

I'm switching both sides together. In MediaPicker, the default mediaType and the video check in load() move to SelectMimeType.ofImage() and SelectMimeType.ofVideo(). In this activity I pass the same values, so the comparison still agrees end to end. That also lets me drop the StateCodes import. For the colours, the simplest fix is the app's own R.color.black. I need to confirm that resource exists in com.fxmrj.gyrtl.R, or the build fails. I'm not keeping a wrapper around StateCodes, because it adds indirection with no meaning. The library already names these values.

Other places lean on kwad resources in the same way, such as the horizontal id in FraMain03BindingImpl. Those need the matching app-side id. The remaining StateCodes callers also still need a look, so none is left comparing against the old codes.

A test should pin down two things. First, an IMAGE request returns only images, and GIFs are excluded because setGifEnabled(false) is set. Second, a video request makes load() take the video branch. A check that the titles render black would catch a missing colour resource.